The live player's job tests only cover opening a channel and switching by number keys. Everything else a viewer does in the live screen has no test: the OK menu with categories, channels and programme guide, catch-up of a past programme, the pay prompt for time shift, trial playback and its daily reset, subscribing to a coming programme, the frequently watched list, losing and regaining the network, and resuming the last channel. These flows break unnoticed. They need end-to-end tests that run reliably under Robolectric against the local server, with each test starting from a clean state.

The test class already builds LiveActivity from a router jump, using setup() and then windowFocusChanged(true), and it drives the activity with key presses and waitFor polling. Opening a channel and typing a number work this way. Once I move into the menu, the harness falls short. The menu's "playing" Lottie animation runs forever. With the choreographer unpaused, each frame moves the looper clock forward by itself, so a single idle also runs the menu's 10 s auto-hide, and the menu looks as if it never appeared. My fix is to leave the choreographer unpaused during setup, idle 100 ms so the first layout settles, give the window focus, and then pause the choreographer. After that, frames only advance when the test idles the clock. I'll record the reason in a comment, because the pause looks odd unless you know about the animation.

Some state also leaks from one test to the next. FastClickUtil keeps its last click time in a static field, but each test's clock starts over, so a new test's first press can be read as a fast click and dropped. I'll reset sLastClickTime through reflection to a value far in the past. This keeps the production class unchanged. Sticky EventBus events also outlive a test, so I clear them in @Before. For playback, I register the ExoPlayer decoder plan and make it the default, the same way the launcher sets up its player. Without it, isPlaying can't report anything meaningful.

I need a few helpers. count reads a RecyclerView adapter's item count. firstStart reads the guide's first programme start time from ChannelListThirdView's private programListAdapter; reading it this way avoids depending on how rows are rendered. playUrl reads the URL of the bean that is currently playing. openGuide presses OK, then Right, then Right. It idles between the two Right presses because the channel list scrolls to the focused channel and ignores Right until it settles. at(dayOffset, hour) builds the local timestamps I compare against. login sets VIP status on the user and on the local server.

For each flow, the test should pin down the outcome a user would see. In the menu: 3 categories, 2 channels, 7 programmes for 体育频道, and 10 look-back dates. Back hides the menu without finishing the activity. Choosing yesterday's first programme plays the playback URL for that programme's 00:00–07:00 window. A non-VIP pressing Left on ch4 gets the please_open_recharge_do_shift toast, and live playback continues. A trial that has almost run out counts down to the end, then shows the VIP prompt view, stops the player and marks the trial finished. A trial saved on the previous day shows the full allowance again. Subscribing to tomorrow's first programme shows the success group and stores exactly one row with the right channel and start time. Taking the network away puts a NetWorkErrorView on the decor and stops play, and bringing it back removes the view and play resumes. Opening with no query brings back the last channel.

The frequently watched test seeds two rows with cate type "changKan", opens with cateListType=changKan, and expects two channels and the frequent-channel title. In ChangKanChannelUtil.update, the guard checks the incoming bean's cate type, but the stored row is the one being overwritten. I'll switch the check to channelBean, the stored row, so that only a stored "changKan" row gets its id copied and is updated. The comment needs to say the same thing. This probably affects the seeded rows once playback saves the channel again, and it still needs a check against the other callers.

The network test sets the shadow ConnectivityManager's active network and sends CONNECTIVITY_ACTION, the way the system broadcasts a change. It gives back the same NetworkInfo it had before, not a new one, so whatever the receiver compares sees a real reconnect.